Two savers in the Savers companion, ColorSaver and CalendarStateSaver, use fully qualified androidx.compose.runtime.saveable names for listSaver and Saver. That is noisy and inconsistent with the rest of the file. They should read cleanly with ordinary imports and behave exactly as before.

ColorSaver calls androidx.compose.runtime.saveable.listSaver by its full package path, and CalendarStateSaver builds androidx.compose.runtime.saveable.Saver the same way. The file already imports Saver, since the KDoc links to it, so the qualified form there is redundant. listSaver has no import, so spelling it out was probably the quick way to make it compile. This is purely about readability; the save and restore lambdas stay as they are.

My fix is to add an import for androidx.compose.runtime.saveable.listSaver and use the short names at both call sites. Nothing else in the file needs to change. I still need to check that nothing else in scope is called listSaver or Saver, which would make the short names resolve to the wrong thing. Behaviour is unchanged, so no new test is required. An existing round-trip test would still be useful if one exists. It should save a Color and restore its four components, and save a CalendarState and check it comes back equal through toString and parse.